The tab click handler checks connectivity through a `check()` call on the connection detector. The detector's query is being renamed project-wide to `isConnected()`, matching the other click listeners. This handler must use the new name so it keeps compiling and keeps its offline/online behaviour.

Right now `TabClickHandler` calls `activity.connectionDetector.check()` in two branches: case 0, and case 1. When the call returns true, each branch hides `noInternetLayout` with visibility 8 and sets the tab gravity to 0. Case 1 then builds a `PagerFragmentAdapter` with 5 pages. The detector's method is becoming `isConnected()`, which probably means `check()` goes away. Every caller has to follow, or the build breaks. The sibling listener already uses `isConnected()` on its own helper, so the naming will line up across the project.

I'll only swap the method name. The branch logic, the ordering comment about setting the adapter before `TabLayoutMediator.attach`, and the offline path all stay the same. Renaming the `connectionDetector` field as well is tempting, but it isn't needed here. Other callers of `check()` still need a look. A test should confirm that with the connection reported up, the no-internet layout is hidden and the tabs are set up, and with it down, they are not.